In MainActivity, some names no longer say what they hold. The field that holds the ImagePickerHelper is called imageResourceHelper, and the Boolean parameter of showShareLinkDialog is called warningText even though it only toggles whether the warning is shown. Anyone reading or calling this code is misled by these names. Rename them so the field matches its type and the parameter reads as the on/off flag it is. Behaviour must stay exactly the same.

MainActivity keeps a lateinit ImagePickerHelper in a field named imageResourceHelper. It is created and its launchers registered in onCreate, before the activity starts. It is then used in two places: to pick from the gallery after the READ_EXTERNAL_STORAGE request and the game interstitial, and to take a photo once permission is granted. The name suggests some resource lookup helper and does not match the class. I want to rename it imagePickerHelper so it lines up with the type. Separately, showShareLinkDialog takes a Boolean named warningText and assigns it to dialogBinding.withWarning. A name ending in "Text" reads like a string, but it is only a flag. Naming it withWarning makes the parameter match the binding variable it feeds.

Both renames are local, so nothing else in behaviour changes. Creating the helper, registering launchers before start, and the permission and interstitial flows all stay as they are. The field is private, so the only references are probably the four inside this class. The parameter rename matters only to callers that pass it as a named argument (showShareLinkDialog(warningText = ...)). I'll search the project for such call sites and update them. Positional callers need no change. I don't want a broader cleanup, such as wrapping the helper in an interface or folding the permission request into it. That would mix behaviour changes into what should be a purely cosmetic edit.

No new tests are needed because nothing observable changes. The main check is that the project compiles, which will catch any missed named-argument caller. If there are existing UI tests for the share-link dialog or the image picking flows, they should keep passing unchanged. The useful thing to confirm is that passing true still shows the warning and passing false hides it.